The chatroom announcement (placard) list goes stale in several ways. Returning to the screen does not reload it, so bottom-scroll paging stalls. After pinning or unpinning a notice, the refreshed list can end up mixed with old paging state. If creating a new notice is refused, the "new" button stays unclickable. All three should behave correctly.

In onResume I only zero mNextStartId and rely on some later delivery to replace the list. Nothing requests that delivery, so with the cursor at 0 a bottom scroll never pages again until a new cursor arrives, which may never happen. I'll call fetch() right after resetting the cursor. The first page then replaces the list and brings a fresh cursor. The pin/top handler already calls mViewModel.noticeList with 0L but leaves mNextStartId untouched. I'll reset it there too, so the first-page result is treated as a replacement and the cursor state matches the request, the same way onResume handles it.

In showNoticeNewDialog the caller probably disables the view before the call to prevent double taps. When noticeNew returns null, the early return leaves it disabled. I'll restore view.setClickable(true) on that path. The other path probably re-enables the view elsewhere, which still needs checking. Tests should pin down three things: a resume triggers a fetch and paging works afterwards, a pin change resets the cursor, and a null result from noticeNew leaves the button tappable.